The shared view and fragment helpers in the common extensions package no longer offer property-style access for visibility and the application component. They are now plain functions. The live event player fragment still uses the old property syntax, so it no longer builds. Its call sites should move to the function form with no change in behaviour. That covers how it decides whether controls are showing and how it injects its dependencies.

Today the fragment's controls-showing getter works in two ways. On a tablet outside full screen it reads `liveEventMetadata?.visible ?: true`, so a missing metadata panel counts as showing. Otherwise it reads `.visible` on the `liveControlsOverlay` constraint layout. `inject()` starts its chain from the `applicationComponent` property. Those extension properties are being replaced by getter and setter functions, and the base live player fragment, the VOD player activity and the home fragment are moving to the same form. So the right fix here is to switch the imports and call sites to match. Keeping local property shims would work, but it would split the codebase across two styles.

The null-safe call on the metadata panel and the elvis default of `true` have to survive the change exactly. That edge case is what keeps tablets without the panel behaving as before. This fragment only reads visibility, so it needs only the getter import and not the setter. I'm leaving the body of the property's setter alone, though any visibility writes in the file still need a check. Other users of these extensions across the project probably need the same treatment. A test should pin down three things. The controls-showing value is true on a tablet in non-full-screen mode when the panel is absent. It reflects the overlay's visibility otherwise. Injection still resolves the live event player module.